In the shop order list, a pull-to-refresh made while a load-more request is still running can leave the list wrong. The refresh resets to the first page, but the older load-more response can arrive afterwards and get appended to the refreshed list, or otherwise land out of order. The result is stale or duplicated orders. A refresh should always end with the freshly loaded first page on screen, no matter what was in flight when the user pulled.

Right now onRefresh finishes the refresh animation, sets page to 0 and fires queryShopItemList right away. It ignores isLoadRequested, which marks a pending load-more. showData treats page 0 as "replace the list" and any later page as "append". Two requests can be in flight at once. If the load-more reply comes back after the refresh reply, it appends an old later page onto the fresh first page. I don't want to try to cancel the presenter's request, because I don't know that it supports that. Tagging responses with the page they were made for is also heavier than needed. The simpler fix is to serialize. When isLoadRequested is true, onRefresh records a refreshPending flag and returns without querying.

Both completion paths then check that flag. In showData it comes right after isLoadRequested is cleared, and in the error path it comes after the refresh layout is finished. If the flag is set, they clear it and rerun onRefresh, then return so the stale page is never applied. On the error path, returning also skips the empty-image handling for the abandoned page. The review fragment has the same race and gets the same treatment with its isLoading flag. A test should start a load-more and refresh before it completes. It should then deliver the load-more reply, as success and as error, and check that it is discarded. Finally it should check that exactly one page-0 query follows and that its result replaces the list.